Many GameConfig settings have names that don't match what the code does with them. The frame delay is called volume, the RMS store name is called accessKey, the rules text is called developerName, and the image-cipher flag is called paused. Anyone reading the code is misled. Rename them to say what they really control, with no change in behaviour.

In this test, the check that won stars reach the record store opens the store through GameConfig.getAccessKey(). ScoreStore takes its storeName from that same getter. So the "access key" value, "abcd0123456", is really just the RMS database name. The same pattern runs through GameConfig. getVolume() sets the game loop's sleep, isPaused() decides whether ImageUtil deciphers images, isSoundEnabled() turns on the frame buffer, and isVibrationEnabled() gates pointer events. I am renaming the fields, getters, setters and comments to match how they are used: recordStoreName, frameDelay, imageEncrypted, frameBufferEnabled, pointerEnabled, rulesText. I am not adding new accessors or keeping the old names as aliases, because aliases would keep the misleading names alive.

Every caller has to switch in the same step, since the old methods go away. That covers ScoreStore, ImageUtil, GameCanvas and the tests. Other callers and setters probably exist and still need a search. The default values stay the same, so behaviour stays the same. That includes getRulesText() still falling back to "示例游戏工作室". This test should keep proving that the record written under the configured store name holds the level number 2 and the star count.